The Java HTTP transport's synchronous send path has two problems. When a request does not finish within its timeout, the caller carries on as if it had succeeded. The response-received handler then fires with a response that has no content, and nothing signals the timeout. Separately, the background request thread never closes the connection's output and input streams or releases the native inflater used for deflate responses, so resources leak on every request. Timeouts should surface as an error to the caller, and per-request streams and inflaters should always be released.

Right now the worker runnable opens the output stream only inside the content branch and declares the input stream and the deflate Inflater inside the try block. Nothing ever closes or ends them, so each request leaks stream handles, and each deflate response also leaks native zlib memory until finalization. After starting the thread, the caller calls lock.waitFor(request.getTimeout()) and then only checks asyncException[0]. If the wait simply expires, there is no exception, so execution falls through to the onResponseReceived handler. The comment there even admits it "runs even after a timeout". That makes a timeout look like an empty success.

For cleanup I'll hoist outputStream, inputStream and inflater to the top of run() and add a finally on the outer try. It closes each stream in its own try/catch that swallows IOException, so a failing close can't mask the real exception or stop the others from being released. It then calls inflater.end() when the inflater is non-null. Closing the wrapped InflaterInputStream should close the underlying stream. It probably doesn't end an inflater that was passed in explicitly, so the explicit end() matters.

For the timeout, after waitFor I check completed[0]. If it is still false I throw a RuntimeException("Request timed out.") before looking at the async error, and I update the handler comment to match. The background thread may still finish later and set completed, which is harmless. Tests should cover a slow server exceeding the timeout, where the exception is thrown and the handler is never invoked, and a deflate response, where the streams close and the inflater ends without errors.